The captcha callback builds its HTML through a helper in an oddly named `unnamed` package. That ties this class to an unclear dependency that is probably meant to go away. The callback should use only standard Java to build the image markup, and its output should stay the same.

Right now CaptchaCallback checks whether the incoming base64Data equals the text "null", ignoring case. If it does not, the callback calls TextConcat.build to join "<center><img src=", the data and "></center>" into a StringBuilder. It passes that StringBuilder to captchaFragment along with activity.context and then swaps the fragments. The only reason the class imports the unnamed package is this one concatenation. Dropping the helper here helps the other files in this change remove that package, though I still need to confirm whether anything else uses it.

I'll build the StringBuilder directly, starting from the opening tag and appending the data and then the closing tag. This keeps the type that captchaFragment expects, so its constructor doesn't change. A plain String concatenation would mean converting back to a StringBuilder anyway. The "null" check and the case where there is no captcha image stay as they are. A test should check that a sample base64 value produces exactly the same markup as before, and that "null" in any case still leaves the fragments unchanged.